The test Javadoc comments open with references such as "Jobs 1 and 2" or "Job 1". Those numbers point to some external job list that a reader of the tests cannot see or look up, so they only add noise. Each comment should describe its behaviour in plain words and keep its meaning otherwise unchanged.

In StartTest, three comments begin with a job label. The login-screen and options-button test says "Jobs 1 and 2", the storage-permission test says the same, and the countdown test says "Job 1". The prefix is the only part that leans on outside context. The rest of each sentence already says what the test covers: which screen opens with demo/demo, which permission is asked last, and how a failed login leads to a countdown to the next try. I drop the prefix and capitalise the first word that is left. I considered rewording the comments more fully or naming the activities in place of the numbers. I decided against both, because the loops over MainActivity and TVMainActivity already make the scope clear.

The same prefixes appear in other test files. ParentalAndSettingsTest's class comment says "Jobs 11 and 15" and SettingsTest has "Jobs 5 and 6" and "Job 2", so I clear them the same way everywhere. Other files probably still need a look for any remaining "Job" mentions. Only comments change, so no test behaviour moves and no new test is needed. The suite should still compile and pass as it does now.